The loading view's method names are unclear: `isReady`, `isDone`, `finishLoading`, `onLoaded`, and the listener's `onComplete` don't say what state they track or signal. Rename them so each says what it does, and update every ad, splash and load callback to match, with behavior unchanged.

In this callback, when the loading panel exists, I hide it only if `activity.loadingView` is non-null and `isReady()` returns true, and then I notify `loadingListener.onComplete()`. Then, separately, I call `finishLoading(true)` whenever the view exists. These names blur two flags. One says the content has loaded, which is what `isReady` reads. The other says the ad flow is finished, which is what `finishLoading` sets. The listener call really means the loading panel is dismissed. So I'm renaming to `isLoaded`, `setFinished`, and `onDismiss`.

A purely mechanical rename fits better than reshaping the logic. The ordering matters: the isLoaded check comes before setFinished, and the same goes for LoadedHandler's isFinished-before-markLoaded. Both must stay exactly as they are. All callers have to change together: AdvResultCallback, LoadedHandler, SplashPullListener, and probably the view class and the listener interface. A test should confirm that the panel hides and onDismiss fires only when both flags have been set, whichever order they arrive in.